The signing screens can upload the recorded video to Alibaba VOD, but the voice recording (a PCM file) has no upload path. We need it uploaded the same way, next to the videos, so the stored recording can be found by its address afterwards.

Today upLoadVideo takes a callback and a local path. It uses the text after the last "/" as the name, adds the file under the endpoint and bucket from mVideoAlip at getVideoInputDir() + "/" + name, and starts the upload. mVideoAlip is typed through the import of com.qk365.bean.VideoAlip, and that type carries no voice-recording address prefixes. I drop that import so the simple name VideoAlip resolves to the same-package subclass. This is probably com.video.utils.VideoAlip, which adds getAudioUrlPrefix and getPcmUrlPrefix. I still need to check that whatever sets mVideoAlip now hands in the subclass and not the base bean.

For the PCM itself I don't want a second copy of the key-building and startUpload logic. The recording belongs beside the videos in the same input directory, so the new method simply delegates to upLoadVideo. The PCM's stored address then follows the same name rule as the video, which keeps the prefix-plus-filename form predictable for callers. One edge case: a path with no "/" yields the whole string as the name. A test should pin that a PCM path is added with key getVideoInputDir() + "/" + filename and that the upload starts.